When I tap the join button on a team page (to send, cancel or withdraw a join request), the button sometimes ends up showing the wrong state. The state refresh can come back before the join or cancel itself has been handled, so the button reflects what was stored beforehand. It should always end up showing what the server holds once my action has been answered.

Right now every click handler in `requestJoinTeam`'s response code calls `requestJoinTeam` twice in a row. The first call does "insert" or "delete", and the second does "get". These are two independent Volley requests. Nothing makes the get wait for the insert or delete, so its answer can reflect the store before the change. It can also arrive before the insert/delete answer and be overwritten by it. If the request is later removed on the server, for example when a leader refuses it, the button can keep a stale label.

The fix is to chain rather than fire in parallel. I drop the trailing get from all three handlers: the dialog's "نعم" button, the green button, and the orange join button. Instead, at the end of the response listener, I issue a get whenever the operation that was just answered is not itself a get. The guard on `operation` matters, because otherwise each get answer would trigger another get forever. This covers every insert and delete path in one place.

The follow-up uses `apiKey`, while the handlers pass `apiToken`. I still need to check that these hold the same token in this scope.

On failure the error listener sends no follow-up get, so the button is not refreshed there.

A test should click join and wait until the request is stored. It should then remove the row before the insert's answer is read, confirm the button first shows "تحت المراجعة", and confirm it then settles on "انضمام +" from the get that follows.